When the SDK build target is not one of BAI_DU, WO_YUN or PPTAKE, the product edit screen in LomoProductEditActivity crashes on a background thread while working out an image's size. No bitmap is loaded for such targets. Instead of crashing, the image should keep its existing crop information.

Right now the method picks how to load a bitmap based on Global.SDK_FOR. PPTAKE, for example, uses ImageUtils.getWidth600ImageBitmap on the thumbnail path. The bitmap is only used to read its width and height and is then recycled. If SDK_FOR matches none of the branches, bitmap stays null, and the call to getWidth throws on the worker thread. The existing comment even says so. A loader could also return null for an unreadable file, probably, so the problem is broader than the unmatched branch.

I'm adding a null guard that returns early, before the size is read. That leaves the bean's current crop data as it was. Adding a default branch that loads a bitmap some other way would mean guessing at a loader for targets I don't know. It also wouldn't cover a load that fails. I'll update the comment to match. A test should run with an unmatched SDK_FOR and check that there is no exception and that the crop information is unchanged.